The sharing-record request in the web view screen builds its parameters through a class and method with unclear names (`com.b.a.a.ad` and `a(...)`). That makes the code hard to read and maintain. It should use the async HTTP library's ordinary request-parameter type under its readable name, consistent with the other screens. The request should carry exactly the same fields and values as today.

Right now `recordShare` builds a `com.b.a.a.ad` holding version, activity_id, share_to, share_from and bind_phone. It encrypts that object's `toString()` with `CryptoUtil.encrypt` and puts the result into a second `ad` as "data", next to machineCode and channelNo. Any exception is printed and otherwise ignored.

Nothing about the request's content is wrong; the problem is that the type and its `a` method have unclear names. The same cleanup is happening elsewhere, where `ad` becomes `com.loopj.android.http.RequestParams`, `ac` becomes `RequestHandle`, and fragment callbacks like `c`/`d`/`j` become `onCreate`/`onActivityCreated`/`onResume`. So I switch to `RequestParams` and `put`. I keep the fully qualified name here because this method already spells the type out inline rather than importing it. A thin wrapper would be the alternative, but it would only add a layer the other call sites don't use.

The part I need to watch is that the encrypted "data" payload is the string form of `shareInfo`. That relies on `RequestParams.toString()` producing the same encoding the server currently decrypts and parses; this probably holds, but it still needs a look. All keys and values, and the try/catch, stay as they are. A test should check that the outgoing params contain data, machineCode and channelNo. It should also check that decrypting data gives back the five share fields.